The splash ad never reaches users. The server offers one, but nothing fetches it during a normal launch, so the splash screen at the next start has nothing stored to show. The ad entry and its picture stay hidden, even on days when the splash video has already played. The wanted outcome: once the app reaches its main screen, the server's current splash ad is fetched and stored. At the next start, the splash screen shows the ad's detail entry and loads its picture. This matters because the ad slot is a product feature that is silently dead today.

FirstCheck.attachLife ties some singletons to an owner's lifecycle. Its private onCreate starts TvManage and the FileDownServer. Nothing in that startup path asks the server for the splash ad. SplashActivity can only show an ad that PrefCache already holds, so the ad bean stays null and the splash never gets one. ADLogic already knows how to check for and store the ad. It is simply not called from the launch path.

The smallest fix is to call ADLogic.checkUp() from FirstCheck's onCreate, next to the other per-lifetime startup work. I'd rather do that than have the splash fetch the ad itself. The splash is short-lived, and this feature is explicitly "fetch now, show next start", so the fetch belongs where the main screen's lifetime begins. The attachLife doc comment needs to mention this. It already warns that attaching two owners starts the singletons twice, and the same double-call applies to the ad fetch. I probably need to check whether checkUp tolerates being called twice. The fetch is asynchronous, so nothing should assume the ad is stored by the time onCreate returns.

The test in StartChecksTest should open main and settle until PrefCache.getAdsBean is non-null. It then checks that the stored id is "ad-7", the stub server's ad. After tearing main down, it sets the last open time to now, so the splash takes the path for "video already played today". Then it builds SplashActivity and asserts that to_detail is VISIBLE and that the adImageView DraweeView eventually shows a picture. This checks the whole loop, from fetch through storage to display, rather than only that a network call happened.